Automation locators for editable activity items (title, switch and the item itself) are built through an unclear helper, `androidx.collection.g_2.a`, which makes them hard to read. Each locator should read plainly as its prefix followed by the item's id, with the resulting strings unchanged.

Today, when the model changes, the binding fills `textAutomationLocator`, `checkedAutomationLocator` and `itemAutomationLocator` by calling `androidx.collection.g_2.a(modelId, prefix)`. The helper's name says nothing. Its argument order puts the id before the prefix, the opposite of the string it seems to produce. It also sits in a collections package that has nothing to do with building text. From the prefixes, it probably just appends the id to the prefix. The same pattern appears in other binding classes: the lessons checkbox, input field and radio buttons, medical condition items, journey cards and event items. Those should all move together so that no binding still depends on the helper.

I am replacing each call with plain concatenation, `"editable_activity_item_title_" + modelId` and so on. On the Kotlin side I use string templates, except in the input field binding, which uses plain concatenation. That keeps the output as the prefix followed by the id in decimal. `modelId` is set from `model.getId()` only when a model exists, so the null-model value still needs a look to be sure it reads as expected. It is also worth checking whether anything else still calls `g_2.a` before dropping it. A test should pin the exact strings for a known id, for example "editable_activity_item_switch_" followed by that id, and should also cover the null-model case.